In the progress dialog's setup, the window background is given as a bare literal 0. That value is meant to make the default dialog frame transparent, but a reader cannot see that intent at a glance. The wanted outcome is a clearly readable transparent background that looks and behaves exactly as it does today.

In AppWallProgressDialog the window background is set to a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent black, so the default frame disappears and only the inflated view is drawn, as the nearby comment says. The behaviour is correct. The problem is that a raw 0 passed to a color constructor reads like a placeholder or a mistake. A maintainer might take it for "no color" or even black.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable and the rendering stay identical. I prefer it over a new local constant or a color resource because it is the platform's own name for the value and adds nothing to maintain. There is no runtime difference to test. At most, a check that the window background is a ColorDrawable with a color of 0 would pin the behaviour. The cancel settings are untouched.